In CRTranspose247, a label with leading or trailing whitespace produces counter groups that keep that whitespace. So "InputRecord" and "OutputRecord" counts end up under a group that does not match the clean label name. Separately, walking the transformation chain should work on any transformation, not only ones that are a BaseTransform.

The counter-reporting code already checks `label.trim()` to skip blank labels. It then passes the untrimmed `label` to `flowProcess.increment` for both "OutputRecord" and "InputRecord". A label like " myStep " therefore creates a group named with spaces, and that group probably does not line up with anything else keyed on the clean name. I will pass `label.trim()` in both calls so the group name matches the check. The reset of `inputCount` afterwards stays as it is. A test should set a padded label and assert that both counters land under the trimmed group. It should also confirm that a whitespace-only label still reports nothing.

In the loop that calls `prepare` down the chain, `t` is cast to `BaseTransform` just to call `getNextTransformation`. That cast would throw for any implementation that is not a BaseTransform. I will call `getNextTransformation` on `t` directly. This assumes the method is reachable from `t`'s declared type, which I still need to check. Either way, the result stays cast to `Transformation`.